The chat room boards send and match messages by bare integers such as 22 and 25 for room upgrade events. Nobody can tell what a number means or which board reacts to it. Each message type should have a readable name that every board and sender uses, so the message flow can be followed and changed without mistakes.

In ChatRoomUpgradeBoard, canHandleMessage accepts 22 or 25. In onReceiveMessage, 22 hides flUpgrade and updates the ConversationBean, and 25 opens the agreement page. ChatRoomViewModel dispatches 22 after sendRoomUpgradeMsg. Other boards match the same way: 0 for entering the room, 2 for new IM messages, 32 for the owner's notice hint, 34 to hide the create-group guide, and 39 to 41 for resident actions. Nothing ties a sender to its receivers. A typo or a reused number would break routing without any warning.

I will refer to the numbers through named constants on a shared BoardMessage object. I will not scatter private constants across the boards, because sender and receiver have to resolve to the same source. Each name must keep exactly the old integer, and that object probably needs a look to confirm it does. A test should assert that values such as MSG_ROOM_UPGRADE_SUCCESS and MSG_START_UPGRADE_ROOM still equal 22 and 25. KDoc comments that quote numbers should switch to the names, and the remaining senders elsewhere need the same update.